When no variantCoroutineContext is given, TableDynamicQueryVariantObserver runs the database query and the variant mapping on different threads depending on the path. callbackVariantData moves that work off to Dispatchers.Default. The cache-refresh path, the normal load and touchDataCallback instead run it in the launching scope, which is DataCenter.mainScope. On that scope, heavy queries and mappings can block the main thread. The default should be consistent and stay off the launching scope in every path. TableVariantObserver needs the same fix.

Right now each path in TableDynamicQueryVariantObserver chooses a fallback context when variantCoroutineContext is null. callbackVariantData falls back to Dispatchers.Default, and its comment says this differs from the other paths. The cache-refresh launch, the plain load launch and touchDataCallback each fall back to coroutineContext. Inside DataCenter.mainScope.launch, that is the launching scope's own context. So buildData and variant probably run on whatever dispatcher mainScope uses, and if that is the main thread, callers who never set a context block it. TableVariantObserver has the same `?: coroutineContext` fallback, so it has to change alongside.

The fix is to make Dispatchers.Default the fallback everywhere, matching what callbackVariantData already does. I could instead make callbackVariantData follow the caller's context, but that would keep the blocking risk. An explicit variantCoroutineContext still wins. onDataCallback and callbackData still run back in the launched scope after withContext returns, so delivery stays where it is. The cached list is still delivered at once before the refresh. The comments in both places must stop describing the old fallback. A test should check that with no variant context the variant lambda runs on a Default worker and not on the mainScope thread, in each path. It should also check that a supplied context is still used.